On the subordinate audit screen, several things go wrong once a plan spans more than one page or the user makes edits. Toggling "attention" on a newly added work item can flag the wrong queued edit or none at all, especially after loading more pages or deleting an item. Pressing commit a second time sends every edit again. If a load-more request fails, the next attempt skips a page for good. The audit should record attention on the right item, submit each edit exactly once per commit, and load every page in order.

Right now `clickAttention` turns an adapter position into an index into `mAddWorkList` by subtracting `weekSize`. In `update()`, though, `weekSize` is set to the size of the last page received, not the total. Once a second page loads, the offset is wrong and the subtraction points at the wrong entry. The loaded items are already appended to `mWeekDatasBeanList` across pages, so the fix is to add each page's size to `weekSize` instead of overwriting it. Then it counts all loaded items so far.

The second cause is in `mAddWorkList` itself. It holds more than added items: entries with a non-empty `pk_planreport_d` appear to be deletion markers for loaded items, and they share the list with the new entries. A plain index lookup lands on a marker whenever a delete came before an add. So instead of calling `get(size)`, I walk the list, skip entries whose `pk_planreport_d` is non-empty (checked with `TextUtils.isEmpty`), and count down `size` until I reach the matching added entry. If no entry matches, the loop simply ends, which is better than an out-of-bounds crash. The `size >= 0` guard stays as it is.

Paging has its own problem. `onLoadMoreRequested` increments `mCurrentPage` before it calls `getMyplan`. If that request never produces a `MyplanBean`, the counter has already moved and the page is lost. I'll request `mCurrentPage + 1` and only advance the counter in `update()` when a `MyplanBean` actually arrives. To avoid advancing on the first load, I'll increment only if `mMyplanBean` was already non-null, which means a previous page exists. The `totalpage > mCurrentPage + 1` check still compares against the last confirmed page. One thing I still need to check is whether any refresh path resets `mMyplanBean`, `mCurrentPage` and `weekSize` together. If only some of them are reset, the counter and the offset will drift apart.

The commit handler appends one parameter per queued edit into `mSubordinateAuditeParameters` and never clears it. After a failed submit or a second tap, the earlier entries are still there and get sent again. Clearing the list at the top of the commit case rebuilds it from `mAddWorkList` each time. The null-to-empty replacement of content and key stays as it is.

A test should load two pages, add an item after a deletion, toggle attention on it, and check that only that added entry in `mAddWorkList` changes. A second test should commit twice and confirm the parameter count equals the number of queued edits. A third should make a load-more request return no `MyplanBean`, retry, and check that the same page number is requested again. The comments around `weekSize` and `onLoadMoreRequested` also need updating to match the new behaviour.